Calling setTitle or setMessage on an EglsProgress dialog before its first show() crashes. The layout is only inflated when show() runs, so these setters reach a view that does not exist yet. Callers naturally configure the title and message first and show the dialog after. That order should work, and the text set beforehand should appear once the dialog is shown.

Right now init() inflates the layout lazily from show() and assigns layout_2. The setters are setMessage and setTitle, each with a resource-id and a String overload. Each one stores the text in the message or title field and then calls layout_2.findViewById to set the view's text or hide it when the text is empty. The doc comment on init() even says the setters rely on show() having run. Called before show(), layout_2 is still null, so the setter throws. I could inflate the layout eagerly in the constructor, but that changes when inflation happens and what init() is for. The smaller fix is to keep the lazy inflation and return early from all four setters once the field is stored, whenever layout_2 is null. That only works if init() reads the stored title and message and applies them, including hiding empty ones, when it builds the layout. The comment does not say whether it does, so I still need to check init() to confirm. I'll also rewrite the doc comment to describe the new contract.

A test should build the dialog on a real Activity under Robolectric. It sets the title and message before the first show(), then calls show() and asserts that the title and message TextViews hold those strings. Setting text again after show() should keep updating the views directly, as it does today.